The enrollment-plan card adapter, which renders one card per major group with a nested plan list and a merged total footer, is written against a base class and methods with unclear one- or two-letter names. It is hard to read and maintain, and it no longer matches the other list adapters in the app, which are moving to the standard quick-adapter library API at the same time. The card should keep its current behaviour: the major group code, the nested plan rows with 2021 colouring, and a single footer showing the plan total. Only its code should read like the rest.

Today the adapter extends a class named z4.b_2 and binds each item in an override called o. It gets a Context through u(). For the nested list it calls e(list) on the new EnrollPlanItemAdapter, clears footers with U(), and attaches the merged-total view with f(headView). The names are unclear, but the way they are used gives away their role: o is the per-item bind, u() supplies a Context for the layout manager and the LayoutInflater, e loads a list, U removes footers and f adds one. The other adapters changing alongside this one map the same calls to BaseQuickAdapter's convert, getContext, addData and addFooterView, and I want this file to match them.

So I switch the superclass to BaseQuickAdapter and add its import. o becomes convert, and both uses of u() become getContext(). e(list) becomes addData(list), U() becomes removeAllFooterView() and f(headView) becomes addFooterView(headView). Wrapping these calls in local helpers would keep both vocabularies alive. The point is one consistent API across the adapters, so I replace the calls directly.

Edge cases: a new EnrollPlanItemAdapter(2021) is built on every bind. That means addData on an empty adapter gives the same contents as loading the list, and rows cannot pile up across recycles. Removing all footers before adding the head view keeps exactly one merged-total footer per bind. The total text still shows "-" when totalNum is 0. The parity-based background logic after the footer is untouched. The layout ids, the "专业组" prefix and the 2021 colour scheme stay as they are.

Other adapters and fragments that still use the old names have to move in step. EnrollPlanItemAdapter must itself be a BaseQuickAdapter, or addData and the footer calls will not resolve, and I still need to check that. A test should bind an item with several plan entries and check three things: the nested list shows one row per entry, exactly one footer is present and shows the summed plan count, and "-" appears when the count is zero. Binding the same holder twice should still leave exactly one footer.